The promo card screen doesn't compile or work. Its fragment pulls its navigation arguments through the activity-level helper instead of the fragment one. Its view also no longer matches what the promo card contract expects for exposing the card. The promo card offered to non-member CPFs should build again and show the card it was navigated with.

Today `PromoCardFragment` imports `androidx.navigation.navArgs`, which is the `Activity` extension, so `by navArgs()` inside a fragment does not resolve against the fragment's own arguments. The fix is `androidx.navigation.fragment.navArgs`, which reads the fragment's bundle. The same wrong import sits in `ValidationAndResultFacialRecognitionFragment`, and it gets the same correction. Other fragments are probably worth a search for it too.

The presenter now reads the card as a property, `view.promoCard`, and treats a missing card by closing. So the view has to stop offering `getPromoCard()` as a function and expose `promoCard` as a `val` backed by `args.promoCard`. I'm keeping the fragment's type non-null, since the argument is always present when navigated here. A Kotlin override may narrow a nullable contract property, so this still fits if the contract allows null. I still need to check how the contract declares it.

A test should pin down three things. Navigating to the screen with a card yields that card through `promoCard`. The presenter fills the view from it. It closes when the card is missing or its art can't be loaded.